The prayer screen has two reliability problems. On devices with some non-English default locales, the date sent with the prayer-time request can be rendered in non-Latin digits, so the server gets a date it can't read. Also, prayer-time results are observed against the fragment itself rather than its view. After the view is recreated, updates can pile up or reach a destroyed view. Both should be fixed so prayer times load reliably everywhere.

In initView, the prayerTimes LiveData from PrayerViewModel is observed with the fragment as lifecycle owner. initView runs each time the view is created, and the fragment outlives its view, for example on the back stack. So every recreation adds another UiEventObserver, and the old ones stay attached until the fragment itself is destroyed. Those observers can fire against a view binding that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. The comment about registering before the location request starts a fetch still holds, because the registration keeps the same spot in initView.

The other issue is the date. The "dd-MM-yyyy" pattern is built with SimpleDateFormat using the default locale. In locales like Arabic or Persian, that likely yields Eastern Arabic digits, which the API won't parse. That matters for a prayer app, where such locales are probably common. Pinning Locale.US keeps the digits ASCII and leaves the format unchanged. That means importing java.util.Locale.

A test should set an Arabic default locale and assert the formatted date contains only ASCII digits in dd-MM-yyyy form. A second test should check that recreating the view leaves only one active observer.